ShutDownCheck, the small coroutine lambda that tells whether a RunState is ShutDown, uses ResultKt, Unit and CoroutineSingletons without importing them, so those names do not resolve to the Kotlin standard library from package unnamed. Its parameter names (i, obj, obj2) also say nothing about their role. It should build cleanly and be readable, like the other coroutine classes being tidied, with no change in behaviour.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Boolean.valueOf of whether the stored state equals RunState.ShutDown. invoke casts its first argument to RunState, calls create with the ContinuationCallback and that state to get a new ShutDownCheck built with 2 as the first constructor argument, and runs invokeSuspend(Unit.INSTANCE) on it. The logic is fine. The problem is that ResultKt, Unit and CoroutineSingletons are only meant to come from kotlin and kotlin.coroutines.intrinsics, and nothing imports them. So the file depends on same-package lookups, which probably find nothing. I'll add the three imports. I'll also rename the parameters after their roles: arity for the int passed to super, result for invokeSuspend's argument, state and continuation in invoke, and state in create.

I'm deliberately keeping SuspendLambdaBase, CoroutineLambda and ContinuationCallback as they are. Sibling classes are moving to SuspendLambda and Continuation, but switching base types here would widen the change. Whether these types should map onto the stdlib ones still needs a look project-wide. The unused suspended local stays too, so the body is unchanged. A test should check that invoke returns true for RunState.ShutDown and false for another RunState. It should also check that invokeSuspend rethrows when given a failed Result, and that create gives back a fresh instance holding the state passed to it.